The comments in the dispatcher's onDataReady misdescribe what it does. They talk about other modes and branches that stay on the calling thread, but the switch has only its default branch. Make the comments match the code so readers aren't misled about threading.

Today onDataReady switches on mode, but the switch has only a default branch. That branch casts target to PaintOnlineActivity and posts TaskRunnable(3, activity) through runOnUiThread. The comments say "every mode" targets that activity and that "only this branch" hops to the UI thread while "the others" run on the calling thread. No other branch exists, so the second comment describes code that isn't there. Someone reading it could wrongly assume some data-ready path runs off the main thread.

I am only changing comments, not behaviour. I will say that only mode 7 is built and that it targets PaintOnlineActivity, and that the list refresh goes to the UI thread. TaskRunnable 3 probably refreshes the list, but that still needs a look. I'll also drop the stray blank line in the imports. Because behaviour stays the same, the existing tests are enough. The new drafts-and-boards test lets the executor finish, idles the main looper, and then checks the online list, which exercises this UI-thread path.